Logging out only behaves correctly from the signed-in container. When logOut runs from any other screen, such as the login screen itself, it still tries the profile-to-bottom-navigation navigation action. Logging out should work from anywhere and should only reload the signed-in container when the user is actually in it.

Right now logOut calls WPAPIAuthentication.logout with the hosting AppContainerActivity. It then calls navigate with R.id.action_profileFragment_to_bottomNavigationFragment on the view's nav controller whenever the view has one. That action only makes sense when the current destination is the bottom navigation container, whose reload sends the user to login. From the login screen or any other destination, the action probably doesn't apply to the current destination and the navigate call fails. Even if it didn't fail, there is nothing to reload.

Rather than catching an exception or adding a separate logout path per screen, I'll check currentDestination on the nav controller. I'll navigate only when it is bottomNavigationFragment and otherwise just log out. A null controller or a null destination both fall through to no navigation. The logout call itself still runs unconditionally, and the ClassCastException note stays. The doc comment should say that other screens have nothing to reload. Tests should pin down two things. Logging out from the profile tab lands on LoginFragment. Calling logOut while already on login doesn't crash.